Several launcher tests each switch tabs by hand. They find the TabHost, click a child tab view, and idle the main looper. The steps are copied into the printer-select, settings, firmware-update and StartApp tests. A change to how tabs are switched means editing every copy. We want a single place that does it.

In PrinterSelectActivityTest, openFromSettings looks up android.R.id.tabhost on the launcher. It clicks child tab view 2 of the tab widget, idles the main looper, and only then taps the select-printer cell. SettingsTest, FirmUpdateActivityTest and StartApp repeat the same three steps with index 2, index 3 or an index read from the tab property. That is the duplication. I am putting tab switching into a shared AtLauncher.tab(launcher, index) helper that the other files are moving to. I am not keeping a private helper in each test, because it needs to work the same way everywhere. Here the call becomes AtLauncher.tab(launcher, 2), and the now-unused TabHost import goes away.

The looper idle has to live inside the helper. Without it, the settings view may not be ready when the select-printer cell is clicked. A test should confirm that openFromSettings still reaches PrinterSelectActivity through PrintSetup.startNext, so the Settings tab is really active before the click.